When the preview pager gets a media list that contains the same URL more than once, those pages share an item id. Pages get mixed up or fail to show correctly. Each position should have its own stable identity, even when URLs repeat.

Right now getItemId returns mediaList[position].hashCode() as a Long. Two positions holding the same URL therefore report the same id. A pager adapter that keys its fragments or state by item id (this probably extends FragmentStateAdapter, given the getItemId/containsItem pair) will treat those pages as one item. That breaks fragment reuse and restoration for duplicates. I don't want to use the position as the id, because then an id no longer follows its URL when the list changes.

My plan is to put the URL's hash in the upper 32 bits and use the lower bits for how many times that URL already appeared before this position. The first occurrence keeps occurrence zero and later copies get 1, 2, and so on. I also have to override containsItem, because the default check no longer matches these composite ids. It scans the indices and compares getItemId. getItemId is linear in the position and containsItem is quadratic, which should be fine for small preview lists. Distinct URLs whose hashes collide can still clash. A test should check that duplicate URLs get different ids, that the first occurrence's id stays stable, and that containsItem accepts every generated id and rejects one that was never generated.